The in-app browser payment fragment still imports its base class and toolbar binding from old package locations and calls an unclearly named `q0()` in its navigation guard. It should build against the consolidated `app.ui.base` and `app.binding` packages, and the guard should read clearly.

Right now `InAppBrowserPaymentFragment` extends `base.BaseFragment` and uses `databinding.ToolbarFrameBinding`. `BackPressHandler` already comes from `app.ui.base`, and sibling fragments are moving to `app.ui.base.BaseFragment` too, including one that imports it from `app.transaction`. Both imports have to point to the new packages, or this file stops compiling once the old locations go. I'm updating the imports directly rather than keeping aliases in the old packages, so there is one source of truth. `app.binding.ToolbarFrameBinding` probably exists already, the way other bindings there do, but I still need to check it.

The guard before navigating returns early if the current destination isn't `fragment_InAppBrowserPayment`, if `q0()` is true, or if `baseActivity.isFinishing`. The meaning of `q0()` is unclear. Next to the finishing check it reads as the fragment-removal check, and other fragments' guards are getting the same clearer calls. So I'm replacing it with the standard `isRemoving()`, and the condition must keep exactly the same meaning. A test should confirm that navigation is skipped when the fragment is being removed, when the activity is finishing, or when another destination is current. It should also confirm that navigation still happens otherwise.